The app's router expects a home screen once the user is signed in, but none exists yet. Signed-in users should land on a screen with a Home/Search/Settings header and an account button. Home shows the catalogue: a featured hero, the focused item's details with play and my-list buttons, and scrollable shelves, with a loading message and a retry on failure. Search filters the catalogue as you type. Settings offers the update check. BACK and playback errors, such as a title the account may not watch, need sensible handling. This is the main screen of a TV app, so it has to work well.

This object holds a few home-screen building blocks written with explicit Composer calls: StatusText, TextLabel, and a labelled content block. It has no composable for the screen itself. The new router calls HomeComposables.HomeContent with the session, the header tabs, the account, a tab index, an enabled flag and several actions, so that entry point has to exist. StatusText also re-registers itself through an inline lambda. I'll replace that with ComposableRenderer(text, changed, 3). It is probably the shared restart object the catalogue package uses for this, but I need to check that its arguments mean what I intend.

HomeContent needs a lot of remembered state: the catalogue, the flat list of items, the error, the loading flag, the selection, the hint text, a clock and a FocusRequester. The settings screen in a_2.g does Q, G, compare with the empty sentinel, a0, p(false) by hand for a single value. Doing that a dozen times here would bury the logic. I'll add a small keep(key, make) extension on the composer that wraps exactly that replace group, plus st() for mutableStateOf. The router will reuse both, which is why they are public rather than private. I'll keep the explicit Composer style because the rest of the app is written that way.

Loading goes through loadFeed. It fetches the catalogue, flattens the shelves into one item list and hands both to onLoaded. It then refreshes the selection: it swaps in the item with the same id, or keeps the old object if that item is gone. An ApiException shows the server's message, or a fallback if there is none. An IOException shows "Could not load the catalogue." Loading is cleared in finally in every case. While there is no catalogue, the screen shows the error or "Loading…". When there is an error, it also shows a text button whose entry depends on whether a retry is already loading.

Opening an item is the subtle part, in onChannelClick. A mood or collection fetches its queue and starts at the returned offset. Anything else first calls playItem. An on-demand title then resumes at its position. A live channel steps through its shelf, filtered to live items, starting at the clicked item's index clamped to zero. If the item isn't on any shelf, detail wraps it in a one-item shelf. An ApiException means the account may not watch this title. In that case the item becomes the selection and the message becomes the hint, shown by SubscribeHint; BACK clears the hint and selection. An IOException only sets "Could not reach the service." The detail panel also re-reads the my-list flag from the server and updates the catalogue only when the flag differs.

Search keeps its own query, results, index and active flag. Typing trims and lowercases the query, matches it against title, name, genre, category and channel name, and drops duplicates by id. An empty query gives no results. "Nothing found." appears only when the query isn't blank. BACK goes through a reset action, and once active turns false the screen returns to home. The shelves and the search grid use the catalogue package's content classes. The settings tab delegates to a.a_2.g, and the focus flush job is keyed on the shelf count.

Tests should pin down loadFeed's selection refresh by id and its error texts, including that loading always ends false. They should cover the three kinds of PlayerController that onChannelClick builds, in particular the live-shelf filtering and the clamped start index, and how each exception sets the hint. The search filter needs cases for case-insensitive matching across all five fields, dedup by id, and a blank query.